The lesson detail screen has tests for watching a video with study time recorded and for seeing how the class is doing, but nothing covers commenting on a lesson. Parents can open the comment tab, read what others wrote and reply under a specific comment, yet a regression there would go unnoticed. I want the test class to cover that job too. It should check that the comment list is fetched for the open lesson and shown, and that a reply is sent against the right lesson, parent comment, dynamic type and signed-in user.

The test class drives the lesson detail activity against a fake ApiServer. It already has two jobs. One is opening a lesson on its current video and sending a view record, checked through a recorded string like "l1 0 u02". The other is the class progress panel, checked through tv_learning_progress and tv_one_user_name. The class comment names only these two jobs. Commenting lives in VCourseDetailCommentFragment, which the activity hosts. Nothing exercises that fragment yet, so I am adding a third job, "Comment on a lesson", and updating the class comment to list it.

For the stubs, GetLessonDetail returns a lesson l1 with LessonType 0 and IsAllowComment 1. That flag probably gates whether the comment tab loads at all. GetCommentList records "list " plus the objectid query parameter and returns a single comment c1 from 爸爸. AddComment records "add " plus the raw body and returns "true". Recording the body as a string keeps the assertion simple. I don't need to parse JSON. I can check for the fragments "ObjectId":"l1", "ParentId":"c1", "DynamicType":18 and "UserId":"u02". Those pin down the reply target, the lesson, and the current user from the signed-in setup the other tests rely on. I'm inferring 18 as the comment dynamic type. It is worth confirming against the fragment's send code.

To reach the fragment I walk getSupportFragmentManager().getFragments() and pick the VCourseDetailCommentFragment instance. I could find it through view ids or by switching tabs instead, but that depends more on layout details. Loading is asynchronous, so I use SignedIn.runUntil. First I wait for "list l1" to appear, then for recycler_comment_view's adapter to report one item. A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it at an exact 480 width and lay it out at 480 by 800 before taking child 0.

The reply path is a tap on the comment body, tv_comment_intro, which probably marks c1 as the parent. After that I call the fragment's commentInput with the text. That method has to be accessible from the test. If it isn't public yet, I need to check that, since no other file changes alongside this one. After sending, I wait until three requests are recorded. The add is expected at index 1, so the third is probably a list refresh after a successful post. If the fragment refreshes differently, that count is the fragile part.

The test pins down that the list is requested with the lesson id and rendered. It also pins down that tapping a comment and typing sends a reply that carries that comment as the parent, under the right lesson, type and user. It does not check the reply's text or the refreshed list's content.